Some callers of the LawStrings registry ask for string keys that it does not yet hold: the "active", "expired" and "free" titles, which look like the status labels shown for a subscription or plan. Until the registry has entries for string:active_title, string:expired_title and string:free_title, those screens have nothing to resolve the labels from. The registry should expose these three titles under the same conventions as its other entries, so that the screens can show the right text for each state.

LawStrings keeps its string resources as static kotlin.Lazy fields. Each is built through ResourceReader.entry with a "string:..." key and a constructor reference. There is already a section, with its own comment, for entries that callers name but the registry lacked, such as actionLabel, addButtonLabel and createButtonLabel. Those entries use M9.C_2 and carry only their key. The status titles for active, expired and free are still missing, and that is the whole gap. The callers are probably in the subscription screens, which already read LawStrings.layehTitle through getValue, but that is worth checking.

I will add activeTitle, expiredTitle and freeTitle as Lazy<M9.C_2> entries keyed string:active_title, string:expired_title and string:free_title. M9.C_2 is the type the neighbouring caller-driven entries use, and the subscription code casts to C_2 when it hands a string to Y9.c_2.E. Some fields here do pair with a static accessor method, as fieldTitle does, and I could write matching methods for the new titles. Callers already go through the Lazy fields with getValue, though, so bare fields are enough and stay consistent with actionLabel and its neighbours. I keep the fields in alphabetical order so the registry stays easy to scan. The keys have to match the string resource names exactly, because the resource values themselves live elsewhere.

The other edits touch separate files: a currency string accessor, the bakhshnameh and vahdat_ravie drawables, and changes to how the subscription screens read resources. A test should check that each new field resolves to a resource carrying its exact key. It should also check that reading the value twice gives back the same instance, which confirms the lazy initialisation.